On the team page, tapping a member link that uses the app's own scheme returns false from shouldOverrideUrlLoading. The WebView therefore still tries to load the custom-scheme URL itself, even after the member detail screen opens or the offline toast shows. App-scheme links should be consumed, while ordinary links keep loading in the page. Separately, onOptionsMenuClosed calls the wrong superclass method.

In shouldOverrideUrlLoading, every path now returns false. That covers the offline branch, which shows the network_error toast, and the fall-through after view.stopLoading(). A false return tells the WebView to handle the URL itself. So after an app_schema link starts MemberDetailActionBar or shows the toast, the WebView is still asked to load a URL it cannot render. Calling stopLoading does not stand in for returning true. The fix is to return true in the offline branch, and at the end to return url.startsWith(app_schema). That way only app-scheme links are consumed, and http links still load normally. I keep the stopLoading call, since the comment says every link reaches it. TeamPageFragment has the same handler, so it needs the same returns.

onOptionsMenuClosed currently calls super.onPrepareOptionsMenu, which looks like a copy slip. It should call super.onOptionsMenuClosed, and MemberDetailActionBar has the same mistake. For tests, TeamPageTest should assert that tapLink returns true for app-scheme links in both the online case and the offline toast case. It should also check that the started intent still carries the member and team extras.